Opening a dictionary entry from a list row still goes through the old `AppRouter` entry point, while other screens have moved to `ActivityNavigator`. Row taps in this holder should use `ActivityNavigator.startDictionaryEntry`, so that navigation has one consistent route and `AppRouter` can eventually be retired.

Right now `BlankViewHolder` handles a click by reading the adapter position. If the position is not `RecyclerView.NO_POSITION`, it casts the item to `DDE0300`, converts it with `toDDB0001()`, and hands that to `AppRouter.openDictionaryEntry` along with the item view's context. The many other holders that open dictionary entries call the same routine, and they are all moving to `ActivityNavigator.startDictionaryEntry`, so this holder needs to follow. Otherwise it stays a dependency on the old class. I swap the import and the call target only. The argument shape is the same (context plus the `DDB0001` value), so the `NO_POSITION` guard and the cast stay exactly as they are.

I considered keeping `AppRouter` as a thin delegate. A direct rename is cleaner, but every remaining caller across the project still needs a check before `AppRouter` is removed. A test should confirm that tapping a row with a valid position launches the entry screen with the converted item. It should also confirm that a tap while the row has no position launches nothing.